The connected-device types are written as bare numbers like 9001 and 9003 all over the app, in UploadEcgDataActivity and in many other screens. That makes the code hard to read and easy to get wrong. Every place should refer to each device type by one shared, named definition instead.

In UploadEcgDataActivity, the upload path reads CONNECT_DEVICE_TYPE from preferences. It compares the value against the literals 9001 and 9003 to decide which branch asks NortevexBleService.getFilterHandler(). Other screens write and test the same stored value with their own copies of those numbers, and also 9004 and 9005. Those include DefinedActivity, PatientMonitorConfirmActivity, DeviceInfoActivity and OperateDescActivity. Nothing ties a writer to a reader, and a mistyped number would fail silently.

I'll put named constants on the global Constants class, one each for TER01, TER03, TFEM and the temperature device, and swap every literal for them. The values must stay exactly the same, because preferences already stored on devices keep the old numbers. The branches here keep their logic and order. Any file that lacks the Constants import needs one. The remaining literals elsewhere probably still need a sweep. A test should check that the constants equal 9001, 9003, 9004 and 9005, and that a stored 9001 or 9003 still takes the same filter branch.